In the customer-service chat, product and browsing cards show their price text exactly as it arrives in the message JSON, so the preview can look inconsistent with how money is shown elsewhere in the shop. Card previews should use the app's normal price format.

CustomChatFragment overrides getMessageText. When the message content is a JSONObject card, it builds a preview string: a "[商品] " or "[浏览] " prefix depending on whether the card's type equals MessageContentFactory.TYPE_TRACK, then the title, then "  ¥" and the raw optString("price"). That raw value is whatever the sender put in, so it can be an unformatted or oddly precise number. The app probably already has shared money formatting in MoneyUtils in the common utils package, and I'd rather route through that than hand-roll number formatting here. That keeps the chat preview in step with other price displays.

I only need to wrap the price value in MoneyUtils.formatMoney. The prefix, title and "¥" stay as they are. I still need to check how formatMoney handles an empty string, since optString returns "" when price is missing, and also a non-numeric value, so the preview can't throw. A test should cover a whole-number price, a long decimal, and a missing price on both card types.